When I pick several images and one of them fails while its compression is being set up (a memory error or some other exception), I see the "too large" message, but the loading dialog never goes away. The images that did compress are never sent. A file that is refused this way should count as finished, just like a failed compression does, so the batch can still complete. Also, if none of the picked files exist, no progress dialog should appear at all.

Right now the code filters filesList to the files that exist, shows the progress dialog without any condition, and then tries to compress each file. The success and error callbacks of the compression chain probably increment count and, once count equals imagesForCompression.size, hide the dialog and call sendImages(). The two catch blocks, one for Exception and one for OutOfMemoryError, only show the too-large alert. They never increment count, so a file that throws during setup stops the total from ever being reached. The dialog hangs and nothing is sent. Separately, if imagesForCompression is empty, the loop never runs and the dialog we just opened is never closed.

My fix has two parts. In each catch block I increment count and run the same completion check the callbacks use. I keep that inline and don't pull it into a helper, to match how the rest of this code is written. I also show the dialog only when imagesForCompression is not empty. A synchronous failure on the last file still triggers the send. Tests should check that a batch where every file throws still hides the dialog and calls sendImages exactly once, and that an empty list never shows the dialog.